When a push message arrives and the app is not already handling it in an open screen, the service relaunches the app straight into the waiting-register screen. It should open through the app's main entry screen instead. That screen now decides what to show and starts the queue listener, so the relaunched app behaves the same as a normal launch.

In the else branch, FirebaseMessagingService builds an Intent on applicationContext that targets ActivityWaitingRegister. It sets REORDER_TO_FRONT, NO_ANIMATION and CLEAR_TASK, so the existing task is dropped and the register screen is started on its own, skipping whatever MainActivity normally sets up. The RabbitMQ consumer now delivers messages through the same "custom-action" local broadcast, and its queue key is either the kiosk CUSTOMER key or the ADMIN key. Probably MainActivity is the place that chooses the mode and creates that helper. Relaunching into the register screen directly would skip that step. The simplest fix is to point the intent at MainActivity, swap the import, and keep the flags as they are.

I should check that MainActivity is exported or launchable with these flags and that it still routes to the register screen where that is the right screen. The stale comment about the register screen needs updating. A test should confirm that the started component is MainActivity with CLEAR_TASK set.